On the follow-up record reply screen, replying to a comment works the first time. After that, every later reply goes to whoever was replied to first. If I tap "discuss" on a second commenter's row, the input hint still says "回复" plus the first person's name, and the sent reply is prefixed with "@" and the first name. Replies should be addressed to the commenter whose row was tapped most recently, in both the hint and the sent content. Otherwise replies reach the wrong person.

popWindow(view, name) builds the PopupWindow lazily and only when mPopupWindow is null. Inside that one-time block it sets the EditText hint from name. It also creates the send click listener, which captures the final name parameter to build "@" + name + text. On later calls the window is reused and the block is skipped, so both the hint and the listener's closure stay frozen on the first name.

I want to keep the reuse rather than rebuild the popup on every tap. Rebuilding would mean inflating the view again and re-creating the listener and window setup each time, for no benefit. Instead I'll store the current target in a field, replyName, and assign it at the top of popWindow. The listener will read replyName when it is clicked, not the captured parameter. The hint also has to move out of the init block. After the null check I'll look up R.id.et through mPopupWindow.getContentView() and set the hint from name on every call. The concatenation stays the same, with no separator between the name and the text, so "@张经理好的" keeps its current form. I'll update the comment above popWindow so it no longer claims the first-call values stick.

A test should reply to one commenter and then to the next commenter's row with "收到". It should check that the third stored reply's content is "@王顾问收到" rather than carrying the first name. I also need to check that the first reply still comes out as "@张经理好的".